When the user center page's JavaScript calls openInBrowserWindow with no url, the user center closes as if a real web link had been opened. A call without a link should do nothing and leave the user center open, so the user is not dropped out of it.

In JsPageOpener, isWebUrl returns true for a null or empty url before it ever reaches the scheme check. So a payload like "{}" counts as a web link and goes down the same path as a real http address. Judging by the test, that path is probably the one that ends up finishing the user center activity. The cause is that early return. An empty url carries no destination at all, so the answer should be false. The fix belongs right there in isWebUrl, not in extra checks at each caller, because every caller already relies on it to tell web links apart. The trimmed, case-insensitive scheme check for non-empty urls stays as it is.

In UserCenterJsJobTest I add a call to openInBrowserWindow("{}"), idle the main looper, and assert that center.isFinishing() is false. I put it before the existing call with the real shop url, so the earlier page-opening assertions still hold and the no-link case is checked while the center is still open.